This wrapper class and the player settings controller fail to compile. They refer to the app's and the video player library's generated resource classes as `R$id`, `R$string` and `R$color`, and javac does not accept those names in source. Until this is fixed, the module cannot be built. That blocks everything that depends on it: track labels in the player, the storage-permission prompt in the subtitle panel, and the decoder and subtitle settings. The code should build and behave exactly as intended, with the same strings and views as before.

Today `MultiTypeWrapper` imports `com.github.tvbox.osc.R$id` and `xyz.doikki.videoplayer.R$string`. It uses them when it builds human-readable track names: resolution and bitrate for video, mono, stereo or surround plus bitrate for audio, and role labels such as alternate, supplementary, commentary and closed captions. It also uses them to join list items with `exo_item_list` and to fall back to `exo_track_unknown` when the name comes out empty. `onStorageResult` uses `R$id.storagePermission` to hide the permission row in the subtitle holder once access is granted. The logic itself looks fine. The references are what break.

The cause is that `R$id` is the binary name of a nested class. In Java source, a nested class is written `R.id` and reached through its outer class `R`. An import of `R$id` does not resolve against the generated `R`, so every use fails. `PlayerSettingsController` has the same problem with `R$id`, `R$string` and `R$color`, so I fix both files together rather than leave the build half broken.

The complication in this file is that it needs two different classes that are both called `R`: the app's `com.github.tvbox.osc.R` for `storagePermission`, and the player library's `xyz.doikki.videoplayer.R` for the `exo_*` strings. Java cannot import two simple names that are the same. I import the app's `R`, because that matches the other files. I write the library strings fully qualified as `xyz.doikki.videoplayer.R.string.…`. I could do the reverse and import the library `R` while qualifying the app's one, which has only a single use here. But then this file would read differently from its neighbours, where a bare `R` always means the app. It is probably true that the app's merged `R` also exposes the library strings, so `R.string.exo_track_mono` might resolve through it. I don't want to rely on that, though. Keeping the library's own `R` makes it plain where those strings come from and leaves the resource IDs as they were intended.

Behaviour has to stay identical. The channel-count branch still maps 1 to mono, 2 to stereo, 6 or 7 to 5.1, 8 to 7.1, and anything else to plain surround. The format arguments stay the same: width and height for resolution, and bitrate divided by 1,000,000 as a float. The checks against -1 that suppress resolution and bitrate also stay. I only touch the identifiers and leave the expressions alone, so none of this can drift.

In `PlayerSettingsController` I collapse the three nested-class imports into one import of `R`. I switch the `llDecode`, `llIjkCache` and `llExoTunnel` lookups and the `color_FFFFFF` and `color_000000_80` colour references to the `R.` form. I should also search the rest of the project for remaining `R$` references, since other files probably share the pattern. Any of them would keep the build red.

The main check is that the module compiles. After that, a test should pin down the track labels for a few formats: a video track with known dimensions and bitrate, audio tracks with 1, 2, 6 and 8 channels, and a format with empty fields that should yield the unknown label. Each should produce the expected localized text. A second check is that calling `onStorageResult(true)` hides the storage-permission view, and that `false` leaves it as it is.